The video-status polling no longer fits the status response model, which now exposes its fields as plain Kotlin properties rather than getter methods. Polling should keep its current behaviour for queued, processing and succeeded tasks, including how progress is reported.

The polling loop calls `apiRepository.getVideoStatus(taskId)` and branches on the step. A missing response or step counts as "TASK_STATUS_QUEUED", so polling goes on. For "TASK_STATUS_PROCESSING", it maps `stepProgress` (0–100) onto 0.4–0.6. For "TASK_STATUS_SUCCEED", it reports "TASK_STATUS_FAILED" at 1f when the video URL is null or empty. Every read goes through `getData()`, `getStep()`, `getStepProgress()` and `getVideoUrl()`. The response type probably now has `data`, `step`, `stepProgress` and `videoUrl` as properties, so I switch to property access. Adding getter shims back to the model would only keep the Java style alive.

Each safe call and elvis default stays as it is. A null status, data or step still falls back to queued, and a null stepProgress still counts as 0. Any other callers of those getters probably need the same update. A test should pin three things: 50 becomes 0.5, a null step keeps polling, and an empty URL fails at 1f.